In AbstractFilterCoordinator, the anonymous functions that convert removed and added B elements into A values name their parameter "a" even though it holds a B. This is misleading to anyone reading or maintaining the coordinator. The parameter names should match their types.

Two anonymous Function<B, A> instances wrap evt.getRemoved() and evt.getAdded() and call b2a on each element. Each one names its parameter "a" even though the parameter is a B. The naming probably came from copy-paste, and it makes the code read as if the value were already converted. Behaviour is fine; only the name is wrong. Renaming the parameter to "b" in both apply methods, and passing "b" to b2a, fixes the readability. I considered extracting a shared helper for the two identical transforms, but that would widen a naming cleanup into a refactor, so I keep the change minimal.

There are no edge cases, because a parameter rename inside an anonymous class affects nothing outside it. The matching a2b direction elsewhere in the class, if it exists, still needs a look for the same mix-up. Existing tests cover behaviour, and no new test is needed since nothing observable changes.